The scaling step in BlurBitmapScaler is hard to follow because its two scale factors are named f and f1, so it is unclear which ratio is which and which one ends up applied. Readers need clear names, with no change in behaviour.

Right now run() computes one ratio from contentWidth over the source bitmap's width, and another from contentHeight over its height. It keeps whichever is not larger by overwriting the second variable, then passes that variable to Matrix.setScale for both axes. Because the second variable is reused as the result, f1 starts as the height ratio and ends as the chosen scale. That double role is what makes the code confusing. I am naming the first widthScale and the second scale. The second starts as the height ratio, but its lasting job is to be the value handed to the matrix, so scale reads correctly at setScale.

I am keeping the structure exactly as it is: the negated comparison, the overwrite, and the single matrix call. The only goal is readability, and output must stay identical. The comment about int division truncating the ratios still applies. Whether contentWidth and contentHeight are int fields, and whether that truncation needs fixing, needs a separate look. No test is needed beyond confirming that the scaled bitmap stored in DCBlurActivity.sourceBitmap before setupBlurEditor runs is unchanged.